The chunked download verification loop is hard to follow because its variable names say the wrong thing. One name suggests "expected" while it actually tracks the current chunk size, and it clashes with the expected MAC. Another is called "previous" but holds the current chunk's padded length. The flag guarding the alternate MAC acceptance implies the file has a single chunk, but the condition really means the last chunk filled its whole size. I want the names and comments to match what the code does, with verification behaviour left exactly as it is.

The loop reads the stream in chunks that start at STEP and grow by STEP up to MAX_CHUNK. Each chunk goes through CTR, and the plaintext is then rounded up to a multiple of 16 and zero-filled so the CBC pass can produce a per-chunk MAC, which is folded into the running mac. The variable `expected` is the size of the chunk being read. It only grows while `read < size`, so after the loop it is the size slot of the final chunk. `previous` is not a leftover from an earlier iteration. It is the padded length of the current chunk, and after the loop it belongs to the last chunk. Comparing them afterwards tells whether the last chunk, once padded, filled its slot.

The names mislead on each of these points. `expected` reads like something checked against, and it sits right beside `expectedMac`. `previous` suggests an earlier chunk. `singleChunk` claims the file has one chunk, yet the comment above the check already says "when the last chunk filled its whole size", and a multi-chunk file whose final chunk is a full 1 MiB also satisfies the condition. I will rename them to `chunkSize`, `padded` and `lastChunkFull` and update the worked-example comment to use the new names. I am only renaming. Restructuring the check or changing which MACs are accepted is out of scope, because the point is to make the current logic readable, not to alter it.

Every use sits inside this method, so nothing else should need touching, although a quick search for stray references is cheap. The edge cases to keep in mind are the comment's own examples: a 100-byte file pads to 112 against 131072, so the flag is false, and a 128 KiB file gives 131072 for both values, so it is true. A test should confirm unchanged results for a small file, an exactly one-chunk file, and a multi-chunk file whose last chunk is full. It should also check that a corrupted file still fails with the same IOException message.